In LegMesh the segment cube height (6 pixels, half of the 12-pixel leg strip) is written out as a bare 6.0f in both cube definitions and again in the stretch calculation. These copies can drift apart. One named value should drive all of them so that segment lengths stay correct.

Right now the thigh and shin cubes are each built with a height of 6.0f, and the shin's texture offset is v + 6. The stretch factor then divides by 6.0 to turn a world length into a scale along the segment. The comment there walks through the arithmetic for a 0.4 block segment at scale 0.55. If someone edits the cube height but not the divisor, rendered legs would no longer match their intended length. The geometry and the stretch are the same quantity, so they should read from one class-level constant for half the leg strip. I'm giving it a name and using it in all three places, in line with the wider cleanup that replaces magic numbers elsewhere.

The "+ 6" texture offset also depends on this value. I'll leave it alone unless it's clear that HALF is meant to cover it too, and maybe come back to it. The constant's value must stay 6 so nothing renders differently. A test could check that a segment of a given length still spans that length, for example that 0.4 comes out as about 0.4 at scale 0.55.